In the check-date list, recycled rows show stale values. If one item has a status image or a custom time color and the list is then scrolled, later items that have no status image still show the previous item's image. Items with no time color keep the previous item's colored time text instead of the layout's normal color. Each row should show only its own item's data: no image when none is given, and the default time color when no color is specified. This keeps the list from showing wrong trip status information.

In the adapter's bind method, the status image is loaded through LibImage only when checkItem.statusImg is non-empty. The time text color is set from Color.parseColor(checkItem.timeColor) only when timeColor is non-empty. Neither branch has an else, and RecyclerView reuses view holders. A holder that once got an image or a custom color keeps it when it is rebound to an item without one. That stale state is the bug.

The image fix is simple. When statusImg is empty I clear ivStatusImg with setImageDrawable(null). A pending async load for the old URL could still arrive later, and whether LibImage cancels it on reuse probably needs a look, but that is a separate issue. The color is harder because there is no obvious value to reset to. Hardcoding a color would drift from the layout whenever the XML changes. So I capture the TextView's original ColorStateList the first time a holder is created in onCreateViewHolder, before any bind has changed it. That keeps a state-based color selector intact, which a single int would lose. In bind, when timeColor is empty, I restore that saved list. I guard for null even though creation always runs before bind.

I still parse timeColor with Color.parseColor, so a malformed string would still throw. That behavior stays as it is. A test should bind a holder with an image and a color, rebind the same holder with an item that has neither, and check that the drawable is null and the text colors equal the layout's default.